CurveFactory.create still hands back results in the older search types. Its signature bounds the optimisation by DataView and SummaryPartEvent, and convex problems get a RangeSearch. Callers now work against the estimate/provider abstractions and the optimiser hierarchy in com.quarelia.dm. The factory should return an optimiser from that hierarchy for both enumerable and convex problems, so callers need no casts and no adapters.

Today create() switches on the problem kind. For ENUMERABLE it builds a SearchBounds, for CONVEX a RangeSearch, and it returns either as ParameterSearch<ParameterType, Optimisation>. Optimisation is bounded by DataView & SummaryPartEvent<ParameterType>. I want the return type to be com.quarelia.dm.AbstractOptimiser and the bound to be com.quarelia.dm.Estimate & Provider<ParameterType>, so the factory speaks the same vocabulary as its callers. Convex problems should be served by com.quarelia.dm.BatchedOptimiser, which takes the same (problem, domainStart, domainEnd, hint) arguments. I could keep RangeSearch and wrap it, but that keeps the old type alive. I'll write the dm types fully qualified, probably because simple names would clash with same-named types in this package.

SearchBounds stays for the enumerable case, so it must now be assignable to AbstractOptimiser and accept the new Optimisation bound. That needs a look, and likely a change, in its declaration. The same goes for OptimisationProblem's type parameters and every call site that stored the result as a ParameterSearch. The try block and the default branch stay as they are. A test should check that a convex problem yields a BatchedOptimiser and an enumerable one yields a SearchBounds, both usable through AbstractOptimiser.